Null-safe equality checks across the codebase call `areEqual` on `CoroutineLauncher`, a class whose name says nothing about equality. That hides intent and couples unrelated classes to it. Every such call, including the stale-payload filter in `SdkTask`, should use the standard Kotlin equality helper.

In `SdkTask`, the resend action keeps a `StoredPayload` only when it is incomplete and its `processId` differs from `storeImpl.processIdProvider.invoke()`. That way the current process's own payloads are left alone. The comparison goes through `CoroutineLauncher.areEqual`, which is an odd home for a null-tolerant equality helper. The same call appears in many `equals` methods, diff callbacks and checks elsewhere. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which already provides exactly this null-safe comparison. Writing a new local utility would just duplicate it.

The key property to keep is null handling. If either `item.processId` or the provider's result is null, the outcome must be the same as before. A null on one side only must count as "different" and keep the payload. Two nulls must count as equal and skip it. I still need to look at whether `CoroutineLauncher.areEqual` had any special behaviour beyond null-safe `equals` before I drop it. I also need to check whether anything still calls it.

Each file needs the `Intrinsics` import. A test should confirm that incomplete payloads from another process are collected, including null-id cases. It should also confirm that the current process's payloads and complete payloads are skipped.